The view-binding classes find their child views through a helper, D0.a_2.a, whose name says nothing about what it does. Anyone reading the binding code has to chase it down to understand the lookup. Child lookups should go through the standard, clearly named androidx view-binding helper instead, with binding behaviour left as it is.

ScrollFormBinding.bind looks up saveButton, firstSection and secondSection one after another. It records each id in a local before the lookup, casts the result, and only continues while each one is non-null. All of these lookups go through D0.a_2.a(view, id), which is unclear. androidx.viewbinding.ViewBindings.findChildViewById(view, id) takes the same arguments and plainly means "find this child by id", so I'll swap it in at each call site. I'll use the fully qualified name at the call so the change stays confined to those lines. I won't touch the nesting, the id tracking, or the comment about casting the root to ScrollView only after all three children are found. That way a missing child is still reported ahead of a wrong root type.

The other bindings need the same swap: EntryFormBinding, NoteEditorBinding, SettingsRowBinding and probably more. Afterwards no D0.a_2.a call should remain anywhere. I still need to confirm that the old helper returns null for a missing id, as findChildViewById does, because the null checks rely on it. A test should inflate each layout and bind it. It should then bind a layout missing one child and check that the exception names that child's id. For ScrollFormBinding, it should also check that a non-ScrollView root that is missing a child still reports the child.